NetworkState exposes two public methods for the same check: isConnected() and isOnline(), where isOnline() only delegates to isConnected(). Callers mix them, so the audio cache service and the radio activities read as if they ask two different questions when they ask one. There should be a single network check, so readers and future callers do not assume the two calls mean different things.

In NetworkState, isConnected() gets the active NetworkInfo and returns true only when it is non-null and reports connected. isOnline() simply returns isConnected(). AudioCacheService calls isConnected() before it marks an item QUEUED and builds its file path, in both of the caching branches, and also before deleting a cached file. Several radio activities call both in the same background task, so values named networkAvailable and allowDownload, or connected and autoDownload, always come out equal even though the names suggest different rules. I'll keep isOnline(), move the active-network logic into it, drop isConnected(), and switch every caller over. I prefer that to keeping isConnected() under its method-level name because many callers already use isOnline(). Because isConnected() disappears, anything I miss won't compile, so the compiler confirms the sweep is complete. Other files that aren't in my current edit probably call it too, and they need the same change.

Behaviour stays the same, since the two methods already returned the same value. A test should check that isOnline() is false with no active network or a disconnected one and true otherwise. It should also check that the cache request and delete paths still return false without starting work when offline.